When sending goods, if an image upload to qiniu fails, if fetching the upload token returns a non-success status, or if creating the goods fails, the loading dialog stays up forever and the user gets no message. A retry also starts with stale state. Failures should end the wait and show the reason, and pressing send again should start a clean upload.

Right now the qiniu completion callback only logs on failure. The token response handler acts only when status == 1, and the create-goods handler dismisses loading and finishes only on success. Every failure path leaves the loading dialog showing and says nothing to the user. On top of that, the send action never resets uploadIndex or imageUrls before it starts. After a partial failure, a second press would probably resume mid-list and append new URLs to the earlier ones.

I'll add a dismiss-plus-toast on each failure branch. The qiniu failure uses info.error, and the two server responses use response.msg. I'll also reset uploadIndex to 0 and imageUrls to an empty string right before showLoading in the send method. That way every attempt uploads all pictures from scratch. A test should delete one picture file, press send, and wait for a toast with the dialog gone. It should check that no createGoods request was made, then restore the file and confirm a second send stores the goods and finishes.